On the orders list, switching status tabs quickly or refreshing while a page is still loading can show the wrong orders. A slower, older request can finish after the newer one and overwrite the list with results for a different tab or page. Only the most recent request's results should ever fill the list.

The load function sets pageIndex, source "receive" and the current status on the shared reqMainOrder. It then starts a fresh lifecycleScope.launch every time it is called. Nothing tracks those coroutines, so several can be in flight at once. Each one fills the adapter from its own response whenever it finishes, so the last to arrive wins, not the last to be asked for. A tab change followed by a pull-to-refresh, or rapid tab taps, can therefore leave stale rows on screen.

I'll keep a single Job field for the in-flight list request. Before each launch I cancel the previous job and store the new one. I prefer cancelling to tagging responses with a sequence number because cancellation also stops the work. It also works with the structured scope already in use, and the same pattern can go into the other list screens that share this shape.

One edge case is that cancelling a job whose request is half done must not leave the refresh indicator spinning. The newer request should finish it, but that is worth checking. A test should fire two loads where the first responds last, and assert that the list shows the second's data.